In SearchEngineFactory.createSearchEngine, the local names for the remote "engineCode" value are unclear: tmpCode and mCode. The mCode form wrongly suggests a member field. Rename them so the method reads plainly, and leave the engine it picks exactly as it is now.

createSearchEngine reads the remote config value "engineCode" with MobclickAgent.getConfigParams into a String called tmpCode. It parses that into an int called mCode, which defaults to 0 when the parse throws. It then switches on mCode: 0 gives YiKuSearchEngine, 1 QianYi and 2 BaiDu, and any other code gives null. Neither name says what it holds. The "m" prefix reads like a member field even though mCode is a local, so anyone reading the switch has to scroll up to see where the value comes from.

I'm renaming them engineCodeText and engineCodeText's parsed form engineCode, matching the config key. Both are locals, so nothing outside this method refers to them and no other file needs to change. I'm leaving the catch of Exception and the fallback to 0 alone, since changing them would alter behaviour and this is only a rename. Any test should confirm that codes 0, 1 and 2 still map to the same engines, that a missing or non-numeric value still falls back to YiKu, and that other codes still return null.